A test file in the course module has leftover merge conflict markers in its import block, so it does not compile. The imports from both branches need to be reconciled so the test builds again and all the classes it uses are imported.

The import section still holds the conflict between HEAD and the i33play branch. HEAD imports CourseRouterRegistrar, CourseSpecialActivity, CourseVideoActivity and CourseLauncher. The other side adds CourseApiClient, DownloadVideoActivity, CourseLauncherImpl and VideoModule. The markers alone break compilation. I take the union of both sides, keep CourseRouterRegistrar, CourseSpecialActivity and CourseVideoActivity once each, and keep CourseLauncher from HEAD.

I drop the CourseLauncherImpl import from the i33play side. That only holds if the test body uses the CourseLauncher interface, probably through ServiceRegistry or ARouter, and never names the impl class. I still need to check the test body, or the build fails or warns about an unused import. The same check applies to CourseApiClient, DownloadVideoActivity and VideoModule, which I keep on the assumption that the merged test references them. Nothing else changes. Success is simply that the test class compiles and its existing assertions run.